Copying a hero skill row gives a copy that quietly loses some of its configuration. These are the sub-skill parameters, job attributes, the after-buff extra effect and its arguments, the current segment, the PvP-only flag, and the per-round temporary attribute string. Copies should keep every configured field, so that skills built from copies act like their source rows.

The copy method on HeroSkillRow creates a new row and assigns fields one at a time. It then calls decode() on the copy and returns it. Some fields that sit beside ones already copied are missing from that list: subSkillParamsCode next to subIdCode, jobAttrCode next to the other attr and buff codes, extEffectBuffAfter and extEffectBuffAfterArgs next to the other extEffect pairs, and curSegment, useOnlyPvp and roundTempAddAttrStr near remainSegment. Because decode() builds its derived state from the raw code fields, a missing raw field probably leaves that derived state empty or at its default on the copy, not just the one field.

I'll keep the existing explicit assignment style and not move to reflection or a generic clone. I'll put each new line next to its related field and keep every assignment before decode(), so the decoded state sees the values. Whether curSegment is runtime state that should really carry over still needs a look. A test should fill in all these fields, copy the row, and check that each raw field and its decoded result match the original.